Song downloads started from the web page need one shared home that both the Kotlin download worker and the Java bridge and tests can reach: the "musik" folder, the record of which ids are downloading, a queue that runs one download at a time, and lookup of a finished file by id. Without this, the bridge cannot reliably start, list, check or delete songs. A duplicate request, a server error or a cut-off transfer must not leave a stray or partial file behind.

Right now DownloadTask takes its folder, its active-download map and its lookup of an existing file from DownloadStore. The worker itself is fine. It writes to a .part file, stops at the next chunk once its entry in the map is no longer true, throws when the byte count falls short of the announced total, deletes any older copy, renames the .part into place and clears its entry in finally. What is missing is a holder the Java side can use directly. The bridge and the tests need to reach the same executor, map and folder, so I am putting them in a plain Java class with static members and pointing the task at getDownloadDir, activeIds and resolveFile. The old store probably has no other callers after this, but I still need to check.

getDownloadDir uses the external files dir when there is one, falls back to internal storage, and creates "musik" every time. resolveFile returns null for an empty id. Otherwise it returns the first match from DownloadFileFilter(id, 1). I need to confirm that filter never matches the id's own .part file, because the task deletes whatever resolveFile finds just before the rename.

Tests should run through the bridge. A completed download must be byte-identical and report 100 and the size. Two calls for the same id, queued behind a blocked executor, must finish once. HTTP 500 must surface as "HTTP 500". A response that announces 1000 bytes and sends 400 must end with an error, not galat null. Afterwards the folder should hold only the good file.